Our view-binding code still casts every `findViewById` result explicitly, for example `(TextView) root.findViewById(...)`. With the generic `findViewById` the return type is inferred, so these casts are noise and get flagged as redundant. The codebase should drop them throughout so the lookups read cleanly and the warnings go away.

In `SliderView.init`, each lookup after inflating `view_slider2` is cast to the field's type: `FluidSlider`, `TextView`, `ImageView` and `EditText`. The generic `findViewById` already returns whatever type the assignment target expects, so the casts add nothing. The same pattern shows up in the other slider view, the notification and OctoPrint file adapters, and the printer activities, so I am applying one consistent edit across them rather than fixing a single class.

The only thing that changes is removing the explicit cast. Binding stays the same, because the inferred type comes from the field declaration. A wrong id or a layout mismatch would still fail at runtime with a `ClassCastException` at the assignment, just as before. I should confirm that the project compiles against an SDK and support library where `findViewById` is generic. Otherwise none of this builds. No new test is needed beyond a successful compile and the existing UI behaving as it does now.